The SNMP utility class and its callers are hard to read because many names do not match what they hold. The UDP port is carried in a variable called `osid`. A static field named `lastRequestId` actually stores the variables file path, and the collector sets it twice in a row. The public discovery method has a stray "2" suffix. The collection-type lookup names its parameters `xmlFile` and `type` when they mean a type group and a collection type. Out-octet maps are named as if they held in-octets. I want honest names throughout, with behaviour unchanged, so the code stops misleading whoever maintains it.

SnmpUtil builds v1, v2c and v3 targets from a device's address and port. Every step of that path calls the port `osid`: the local in the target configuration, the parameters of createV1Target, createV2Target and createV3Target, and their javadoc. The log lines already print "Port %s", and a comment even has to explain that osid serves as the UDP port. The value only ever goes into the log lines and the "host/port" string given to UdpAddress. So I will rename it to `port` everywhere and drop the apologetic part of the comment. The value flow stays exactly the same.

The static `lastRequestId` is another misleading name. Its setter, setLastRequestId, is fed the `networkProbe.variables.file` config value in NetworkPerfCollector. That block also reads the config and calls the setter twice, identically. I will rename the field and setter to match what they hold, and collapse the collector to a single read and a single call. The field is only written in the code I'm touching, so I still need to check whether anything reads it. The rename doesn't change that either way, and I won't add or remove behaviour around it.

The public discovery method is getInterfaces2, which suggests an older getInterfaces sits beside it. Its log line already says "getInterfaces() called". Before renaming it to getInterfaces, I need to confirm no other method with that name and signature exists in the class, and find every caller. The unit test getInterfaces2DiscoversSynchronously calls it directly, so the call and the test name change with it.

In getVariablesByCollectionType, the parameters are named `xmlFile` and `type`. In fact the first is the key into variablesByType, such as "Performance", and the second is matched case-insensitively against each variable's collection type, such as "none". The log line even labels them Type and Collectiontype. I will rename them to `type` and `collectionType` and fix the comment. I will deliberately keep the parameter order and the String, String signature. Callers like the "Performance", "none" call in NetworkPerfCollector then keep their meaning without edits, and a swapped-argument bug can't creep in. The existing edge cases stay as they are: an empty first argument returns null, an empty second returns the whole group unfiltered, and the redundant second map lookup is harmless. In the 64-bit counter fold-in, the maps hold ifHCOutOctetsPs and ifOutOctetsPs but are named hcinPsMap and inPsMap, probably copied from the in-octets block. I'll rename them to out-named maps. The logic is untouched.

While I'm at it, I'll clean up nearby misleading names in the files that change alongside this one, all as pure renames. In NetworkPerfCollector, `noneVarialbles` is misspelled, the loop variable `interface1` becomes a real name, `op2` becomes something saying it marks finished housekeeping, and the javadoc that says the "failed" flag holds true on success is reworded. In DiscoveryTask, `authDev` is really the discovered authoritative engine ID. It is used in the null checks, passed to setAuthoritativeEngineID, and used when adding the USM user, so I rename it consistently across all those uses.

None of this should change behaviour, so the tests mainly need to keep compiling and keep pinning what they already pin. The renamed discovery test should still discover the v2c loopback as "lo" with speed "10000", even with a no-agent v3 device on port 1161 in the same batch. A small test of getVariablesByCollectionType would be worth adding. It should cover the "Performance"/"none" filtering and the empty-collection-type path returning the full group, which guards the parameter order I'm keeping.